The health data getters leak threads. Body creates its own four-thread pool per instance and never shuts it down, while the other getters build a new pool on every launch. Reading data repeatedly keeps piling up idle threads. All getters should run their background work on shared threads that don't accumulate.

Body holds a private `dispatcher` built from `Executors.newFixedThreadPool(4)`. Its `coroutineContext` combines that dispatcher with the one `job`, so launches in one instance share the pool. Nothing ever closes the executor, though, so every Body leaves four non-daemon threads behind. Nutrition, Daily, Sleep, Activity and HTTPRequestClient are worse: their getters build a fresh pool on every read. Closing the executor when the job finishes would need lifecycle hooks that these classes don't have. Moving everything to `Dispatchers.IO` avoids that. Its pool is process-wide and elastic, and it suits the blocking Health Connect reads.

In Body I keep the `dispatcher` field and point it at `Dispatchers.IO`, so the getter and its shared-parent behaviour stay as they are. I also drop the `Executors` and `asCoroutineDispatcher` imports, and the other getters change the same way. One behaviour does change: concurrency is no longer capped at four per Body. A test should create many Body instances and launches and check that the live thread count stays bounded. It should also check that work still runs off the caller's thread and that cancelling `job` still cancels the children.